Several navigation helpers on the base fragment have names that hide what they do. `hideMenu` pops to the root fragment. `resetBooking` pops one fragment. `getPageIndex` returns a tab's stack size. `clearBackStack` opens the menu. Anyone reading the payment flow or similar screens is misled about the navigation that happens. These helpers should carry names that match their behaviour, with no change to the behaviour itself.

In the payment fragment, `getPageIndex(paymentType) == 1` decides whether page 1 or page 2 opens. The same test decides whether a user with no saved card goes through `hideMenu()` and `openScreen(paymentType, null)` or through `goBack()`. On an `ApiResponse`, `resetBooking()` runs before navigating to `EReceiptFragment`. In BaseFragment these just forward to MainActivity: `getPageIndex` calls `getTabStackSize`, `hideMenu` calls `popToRootFragment`, `resetBooking` calls `popFragment`, and `clearBackStack` calls `openMenu`. The names describe side effects that never happen, so someone tracing why the Booking screen appears after "Register Credit Card" has to open the base class to learn that the "hide" is a pop to root. I'll rename each helper after the MainActivity method it forwards to, rather than adding comments or keeping aliases, so that call sites read truthfully. I'll keep the bodies as they are, including `getTabStackSize`'s unguarded cast of activity.

This is a rename with no behaviour change, so every caller has to move in the same step. That covers ProfileFragment, EReceiptFragment, CreditCardWebFragment, CreditCardFragment, NewsFragment, BookingFragment, BookingDetailFragment and RegisterCardFragment, and probably other files as well. I also need to update the comment in CreditCardWebFragment that refers to the old name. A leftover caller will not compile, so the build catches missed ones. Tests should pin the branching exactly. A stack size of exactly 1 opens page 1, and a null payment type or any other size opens page 2. The no-card path for page-1 types pops to root and then reopens the screen.